The channel handler still gets its shared empty read-only list from a class whose name no longer fits the project's renamed collection helpers. Callers of the scanner channel should see the same empty-list default as before. The handler needs to build and work against the current collections module.

In ScannerChannelHandler, the branch that reads "outputPath" and "corners" starts with a shared empty list taken from EmptyReadOnlyList.INSTANCE. It uses that list when no corners are given. The collections package is being reorganised around clearer names, for example the sorting helper QuadDetector now calls through DoubleArrays. So the empty-list singleton is being renamed too, to EmptyItems, and this handler has to follow it. Otherwise it probably stops compiling once the old class is gone.

The smallest fix is to change the import and the one INSTANCE reference. I don't want to swap in Collections.emptyList() or a fresh ArrayList. That could change identity or mutability for any downstream code that compares against the shared instance, and I still need to check whether anything does. Behaviour should stay the same. When cornersArg is null, the handler still falls back to the same kind of empty list. When it is present, integers are still widened to double and non-numbers are skipped. I should also look for other users of EmptyReadOnlyList across the project. A channel test should confirm that a missing "corners" argument still yields the empty default.